The shared pill composable in commons.view.components is now published as PillComponent, and its style argument is now named `type` instead of `value`. Screens like the home pending-products view no longer compile against it. Update them so they build and render the pending pill as before.

The home products screen imports `commons.view.components.Pill` and calls it with `value = PillStyles.of(paymentCaption).priceTagType`. With the component renamed, the import no longer resolves. I can import `PillComponent as Pill`, which keeps the call site unchanged and matches how the other screens handle it. Renaming every call to PillComponent would also work, but it adds churn across several screens for no behavioural gain. The argument name is the one part the alias cannot fix. I rename `value` to `type` and keep the same priceTagType expression. `emphasis`, `additionalInfo` and `icon` stay as they are, with the padding modifier.

Other screens change alongside this one. One of them also needs the `noRippleClickable` alias and a banner's `buttonText` renamed to `actionText`. I should grep for any remaining `commons.view.components.Pill` imports or `value =` uses on Pill. The main check is that the module compiles. A screenshot or UI test of the pending-products pill would confirm its style, emphasis, text and icon still render the same.